The menu list presenter stops building once the view contract exposes the presenter and the resource wrapper as explicit methods instead of Java-style getters and setters. It should compile again against the updated contract and still register itself with its view and show the menu as before.

Today `MenuListPresenter` registers itself by assigning `view.presenter` in `init`. In `getMenuList` it reads `view.wrapper` to fetch `R.array.menu_list`. Kotlin allows that property syntax only when the contract declares them as Kotlin properties or as getters and setters in Java. The `MenuListContract.View` contract now probably declares them as plain interface functions, likely after moving to Kotlin. Property access then no longer resolves, so I call `setPresenter(this)` and `getWrapper()` directly.

Another option is to declare `presenter` and `wrapper` as properties on the interface, which would keep the call sites unchanged. But that would change what every implementing view has to override, and functions probably match how the other contracts are written. Behaviour should not change: the presenter still hands the label array and `resource.getMenuRes()` to `showMenu`. Those two are still expected to line up by position. The view implementations, and any test doubles that stubbed the old accessors, still need a look. A test should check that constructing the presenter registers it with the view. It should also check that `getMenuList` passes the wrapper's string array and the menu resources through to `showMenu`.